In the reseller data screen, the field that holds the loaded resellers is called `orderList`, though it never holds orders. It is filled from cached JSON and from the network response, and it backs the adapter. The misleading name makes the screen harder to read and maintain. The field should be renamed so its name matches what it holds, with no change in behavior.

In ActivityDataReseller, the private field `orderList` is a `List<Reseller>`. It is created as an ArrayList in setup and passed to `RecyclerAdapterDataReseller`. It is cleared and refilled in two places: from the Gson-parsed cached response stored under the user id plus "dtsreseller", and from the fresh network response after that cache is updated. The name probably came over from an order screen. Anyone reading this activity would reasonably expect orders in it. I am renaming the field to `resellerList`, which states the element type and role and matches the class and adapter names.

This is a pure rename. Every use has to change together: the declaration, the initialization, the adapter constructor argument, and the clear/addAll calls in both the cache path and the response callback. The same list instance must still be handed to the adapter, because `notifyDataSetChanged` only works if the adapter and activity share that reference. The null check on `datum` in the cache path stays as it is. Since the field is private, nothing outside this class can refer to it. I will still search the project for `orderList` in case another piece of this file uses it. No new test is needed beyond confirming that it compiles and that the list still shows cached and then refreshed resellers.